The payment reports class no longer compiles against the current project APIs. The invoice mapping helper and the Logger have moved, and these reports are broken until they use the current forms. Balance and monthly payment reports should build again with unchanged results.

Right now PaymentReports imports app.logging.Logger and calls EntityMappers.toInvoiceFromListItem(it) as a static-style helper. It does this in getBalanceReport and again in the date-filtered path that folds payments into a Money total. The mapper is now an extension function, toInvoiceFromListItem, in app.ui.flow, and the Logger is in the logging package. So the old imports and call forms no longer resolve. SalesReportRepository uses the same mapper and needs the same update. The neighbouring DAO and worker files are being moved to their renamed methods too.

The fix is only mechanical. I import the extension function and call it.toInvoiceFromListItem() in both maps, and I point the Logger import at logging.Logger. I am not adding a wrapper to keep the old EntityMappers form, because that would only hide the move. The filtering, the DueDateComparator sort, and the Money(0L) fold all stay as they are. A test should check that the balance report for a currency and the monthly payments total (including an empty month giving zero) match what they gave before.